The rounded, framed image view crashes when its layout gives it an image source, because the image arrives before the view has finished setting up. Separately, replacing a bitmap with a non-bitmap drawable keeps showing the old bitmap. Both should display the intended image.

The superclass constructor applies a layout image source by calling setImageDrawable before this class's constructor body runs. For a BitmapDrawable that call goes through setImageBitmap, which stores the bitmap, builds a BitmapShader and calls paint.setShader. At that point paint is still null, so inflating the view with a source throws. I considered moving the work into a later hook, but the simplest fix is to guard the setShader call when paint is null. Then, once the constructor creates paint, it picks up whatever bitmapShader already exists. With no layout image, bitmapShader is null, and setting a null shader is harmless.

The second problem is in setImageDrawable. For a non-bitmap drawable it only calls the superclass and leaves the previous bitmap field in place, so onDraw keeps using that stale bitmap. Clearing bitmap in that branch lets onDraw draw the new drawable, or nothing at all. Tests should cover three cases: inflating with a bitmap source must not crash and must draw the image; a view without a source must still construct; and switching from a bitmap to something like a ColorDrawable must stop the old bitmap from being drawn.